In the note editor, text comes out at the wrong size: the chosen font-size level looks much larger than intended on dense screens. Also, once the note colour picker has been used here, the colour picker seems to stay in note mode afterwards, so other places that use it may behave wrongly. Finally, saving notes and updating widgets leaves database cursors open. Text should match the chosen size, the picker should return to its normal state when closed, and no cursors should be left open.

The font size is read with getResources().getDimension() on a font_level_N dimen. That call already gives pixels, but edtNote.setTextSize(float) reads its argument as scaled pixels, so the size gets scaled a second time and grows with screen density. The RedLinedEditText constructor does the same with getDimensionPixelSize(R.dimen.font_level_2). I could convert the pixel value back to sp, but it is cleaner to pass TypedValue.COMPLEX_UNIT_PX, so both calls apply the resolved pixel value as it is. Both places need this, otherwise the first frame and the applied setting would differ.

In the colour picker's onDismiss I already call openKeyBoard() and apply COLOR_INDEX, but colorPicker.IS_NOTE_PICKER is never set back. It is probably set to true before the note picker opens and decides how a pick is handled, so a later use from somewhere else, such as the colour preference that persists a pick under its key, would probably still act as the note picker. I'll clear it in onDismiss so that it is cleared whether or not a colour was picked.

There are two cursor leaks. In the widget search, c.close() sits inside the block that walks the rows, so a query with no rows leaves the cursor open. I'll move the close after that block and before widgetDB.close(). When saving a new note, dataId is read straight off noteDB.fetchNoteKey(dataKey) and that cursor is never closed. I'll keep it in a local, read column 0, then close it. The other files close cursors the same way. A test should check that the text size in pixels equals the dimen value, that IS_NOTE_PICKER is false after a dismiss without a pick, and that a widget search with no matches closes its cursor.